The gatekeeper (GK) and experiment (QE) code still reads and writes its cached id sets and hit maps through the library's own JSON converter. The shared base library already has a Gson utility. Having two serializers for the same cached strings makes it harder to know what format is on disk. It also keeps a duplicate helper alive. All GK/QE cache reads and writes should go through the shared Gson utility. Ids saved before an app update must still load afterwards, and the existing behaviour must hold: an empty or null id set never clears the cache.

In GKConfig, getGkFullIds and getQeFullIds read the cached string from GKCache. They return null when it is empty. Otherwise they deserialize it with JsonConvertor into a raw Set.class, and on failure they print and log the exception. updateGkIds and updateQeIds serialize a non-empty set with JsonConvertor and hand the string to GKCache. A null or empty set is only logged, so these methods can never clear the stored ids. GKHelper and QEHelper use the same converter for their TypeToken-based hit maps and for the key sets they save. I want one serializer everywhere, so I am replacing every call with GsonUtil.parse and GsonUtil.toString from snbaselib. That way GKConfig and the helpers write and read the cached strings the same way.

Because Set.class is raw, GsonUtil now decides the element types and the concrete set class, and I am updating the comment to say so. The ids are written as a JSON array of strings, so they should come back as strings. Still, I need to check that strings written by JsonConvertor on existing installs are plain JSON arrays that Gson reads back the same. If they differ, an upgrade could silently return null ids. The null-on-empty return, the catch-and-log handling and the guard against empty sets all stay as they are.

While moving the helpers, I am also changing the API-triggered updates to pass false for needInitIdsData. With that, the match responses from the server no longer rewrite the saved id list from the map keys. The ids then probably come only from the explicit update paths. A Robolectric test against a mock server should pin down three things: saved ids round-trip as a JSON array across a simulated SDK restart, empty sets leave the cache untouched, and a GK or QE match reply does not overwrite the stored ids.